Code that stores and reads the QR scan history calls shared string and JSON helpers whose names are unclear single letters. One overloaded name both parses JSON and produces it, so it is hard to tell which happens at each call. Readers have to look up each helper to follow simple preference code. The helpers should have descriptive names that say what they do. Every place that uses them should read clearly, and saving and loading scan history should work exactly as it does now.

Today the scan history code reads the "ScanHistory" string from SharedPreferences with an empty default. It checks it with com.ab.util.k.a and parses it with com.ab.util.h.a, passing an anonymous TypeToken subclass so the list comes back as QRCodeScanHistoryBean objects. When saving, it puts the new bean at index 0, turns the list back into a string through another overload of com.ab.util.h.a, and calls apply(). The same check-then-parse pattern is used again where the history is read back. Nothing here is wrong in behaviour. The trouble is that h.a means "from JSON" in one place and "to JSON" in another, and k.a gives no hint that it is an emptiness test.

I would rather rename the helpers themselves to StringUtils.isEmpty, JsonUtils.fromJson and JsonUtils.toJson than wrap them in local methods in this class. Local wrappers would leave every other caller as unclear as before. Those callers include the advert cache, the bank presenters, MainActivity and the order submit presenter. They also use the same helpers, and MainActivity and the advert cache use the opaque http handler class and download method. So all of them should switch in the same pass, and the helper classes themselves probably need renaming too.

The logic must stay exactly the same. An empty stored string skips parsing, new entries still go first, and the cast and TypeToken stay as they are. A test should save two scans and read them back newest first. It should also confirm that empty preferences produce no parse, and that a save followed by a load gives back an equal list.